This activity still wraps its bottom navigation in the old SNUITheme from the `theme` package, while the app is standardising on one shared Compose theme in `snui.theme`. It should use that theme. The toolbar switch between the side menu and the back button should recognise the main screen reliably. The dashboard item styling helper should be callable as an ordinary function that takes the view.

Right now the bottom bar composes inside `theme.SNUITheme`. Sibling screens import the same wrapper from either `theme` or `snui.theme`, so two theme entry points exist side by side. I am moving every caller to `snui.theme.AppTheme`. Aliasing the old name would keep the split alive. The destination listener in this activity switches on `destination.route` and matches the string "TalreDorMainFragment". That string looks like a fragment label, not a route, so I am switching to `destination.label`. I still need to check the nav graph to confirm the labels really carry these names. A destination with no label gives null and falls through to the other branches, which is probably the back-button case.

`styleDashboardItemView` becomes a plain member that takes `view` and `item`, and its body runs inside `with(view)`. The body can then keep using `this`, the same way `styleDocumentItem` works in the ValvoRio activity. Every call site that currently uses receiver syntax has to change to pass the view in. A test should check two things. First, the main fragment shows the side menu and any other destination shows the back button. Second, `ComponentModel.Spacer` items are left unstyled while every other item gets the 3dp elevation and padding.